The thumbnail size check in SendPhotoTest prints the decoded dimensions to stdout and then asserts a boolean condition. The stray print clutters test output, and a failure reads only as a bare message. The check should compare the expected size with the actual one directly, so a failure shows both values.

Right now the test decodes only the bounds of the thumbnail bytes into a BitmapFactory.Options, prints "outWidth x outHeight" with System.out.println, and then calls assertTrue with that same string as the message and the condition width == 200 && height == 150. The println was probably left over from debugging. The assertTrue already carries the actual size in its message, so it tells you something on failure. But it reads as a boolean check, and it doesn't match the assertEquals style used by the rest of the test.

I'll replace both the print and the assertTrue with one assertEquals of "200x150" against the built string. JUnit then reports expected and actual side by side. Comparing the two dimensions as one string is stricter in the same way as before: it fails exactly when either dimension is off. Once this is done the assertTrue static import has no remaining use, so I'll remove it. The Gallery.count() and child-count assertions stay as they are.